The factory classes in package o, including ConfigurationStateProvider, are typed against the package's own provider abstractions rather than Dagger's and javax.inject's. Because of this they cannot be mixed with other Dagger-style factories or handed ordinary javax.inject providers. They should declare and accept the standard Provider and Factory types, so the whole object graph speaks one provider vocabulary. Construction behaviour must stay the same.

ConfigurationStateProvider keeps six fields typed as InstanceProvider of CallbackWrapper, Delegate, AuthCallback, TaskFactory, TokenState and CredentialState. Its constructor takes three raw InstanceProvider arguments plus the concrete CredentialStateProvider, ProviderModule.TokenStateProvider and ProviderModule.TaskFactoryProvider. It assigns all of them to the typed fields without a check, and get() builds the ConfigurationState from them. The Factory it implements is an unimported, package-local name. I'm moving this class and its siblings (DelayingPromptProvider, CredentialStateProvider, LogSinkProvider and the rest) to dagger.internal.Factory, with javax.inject.Provider for the fields and parameters. The concrete factory arguments then fit the Provider-typed fields because Dagger's Factory extends Provider. I could instead make the local interfaces extend Provider, but that keeps two parallel abstractions alive for no gain.

The parameter order stays as it is. The doc comment about raw arguments still holds once "InstanceProvider" becomes "Provider", so I'm only updating that word. get() is untouched. The main risk is ProviderModule.TokenStateProvider and TaskFactoryProvider: I still need to check that they now implement dagger.internal.Factory, or the assignments stop compiling. Every caller that passes InstanceProvider values for the callback, wrapper and delegate slots needs the same look. A test should build the class from plain Provider stubs and confirm get() yields a ConfigurationState built with each dependency in its constructor position.